When a new Firebase token arrives, the device registration still waits for authorization on whichever thread delivered the token. Only the registration call itself is moved off it. The whole registration, including that wait, should happen off the caller's thread so the token callback is not held up.

Today `onNewToken` builds the chain `waitForAuthorization().andThen(...)` and applies `subscribeOn(Schedulers.io())` only to the inner `Completable` that calls `registerDevice(...).blockingAwait()`. The authorization wait is therefore subscribed on the calling thread. The comment justified this by saying the app setup triggered by authorization adds lifecycle observers on the calling thread, as a message's handling does. The cost is that any subscription-time work in `waitForAuthorization` runs on the thread that delivered the token. I'd rather move `subscribeOn` to the outer chain so that everything, the wait included, is subscribed on io. Keeping the split form would keep that work on the caller.

The edge case is app setup. If it has not yet run, it would now start from an io thread. That is probably a problem if lifecycle observers must be added on the main thread, and I still need to check it. In a running app, setup has normally already happened by the time a token refresh arrives. So the test `aNewPushTokenRegistersTheDeviceWithTheInstance` should first deliver a push through `receive(...)`, which runs setup on the main thread as the app would. Only then should it call `onNewToken("fcm-token")` and wait until the server holds that token, instead of calling `signIn()`.